On the teacher analysis screen, picking a class or batch quickly, one after another, can leave the wrong analysis on screen. An earlier request that finishes late can overwrite the one just chosen, and switching away from a pending request can wrongly show the "couldn't load" error. Only the latest selection should decide what is shown, and an abandoned request should fail silently. Separately, when loading the class list fails, the progress bars disappear but the class and batch lists stay hidden. The lists should come back so the screen is still usable.

Each of the four analysis paths builds its own Retrofit call and enqueues it. These are class homeworks (getSentHomeworksOfClassOfTeacher), class student analysis (getOverallAnalysisOfClass), batch homeworks (getSentBatchHomeworksOfTeacher) and batch student analysis (getOverallAnalysisOfBatch). Nothing keeps a reference to a call once it is enqueued. If the teacher taps class A and then class B, both requests are in flight, and whichever returns last fills the results area. The screen can end up showing A's data while B is selected. A failure on any of them calls showAnalysisLoadError, which hides the progress bar and leaves the results hidden, regardless of which selection it belonged to.

I want to keep one field for the analysis request currently in flight, analysisCall. Before enqueuing a new request on any of the four paths, I cancel whatever is stored there and then store the new call. One shared field fits better than one per path, because all four feed the same results area. Switching from a class's homework view to a batch's student view is just as much a superseded request as switching between two classes. Tracking only the call that belongs to the current selection is simpler than the other option the code hints at, which is comparing the returned data against the selected class_id or batch_id in every onResponse. It also stops work we no longer need.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so the old request would still reach showAnalysisLoadError. That would hide the progress bar the new request just showed and flash an error. So each of the four onFailure handlers only calls showAnalysisLoadError when call.isCanceled() is false. I check the call passed into the callback, not the field, because the field already points at the newer call. I also update the comment above the first handler so it says a newer request can cancel this one.

Edge cases. On the first selection analysisCall is null, so the null check covers that. Cancelling a call that already finished is harmless. There is a small window where a response has already been delivered, or is about to be, when a new selection comes in. The onResponse handlers do not check cancellation, and I should still look at whether Retrofit can deliver onResponse for a call cancelled that late. The order matters here: cancel first, then assign, then enqueue. That keeps the field always pointing at the newest call.

The class-list failure is a separate small fix in the onFailure of the request that loads classes and batches. It hides progress_bar_classes and progress_bar_batches but never shows rv_class_list and rv_batch_list again. Those lists are probably hidden while loading, so after a failure the teacher sees only a toast over an empty area. Making both RecyclerViews visible again there brings back whatever lists are available.

A test should fire two selections in a row with the first response delayed. It should check that only the second request's data fills the results, that the first call is cancelled, and that no load error appears for it. A real network failure on the current request must still show the error. For the class list, a failed load should hide both progress bars, show both lists and show the "Unable to load classes" toast.